In StringInputTag, the parity-bit check for card inputs only fires when verfyParityBit is the exact interned literal "true". A value of "true" that comes from configuration or parsing is ignored. The onblur validation should honour any value equal to "true".

Right now the code compares verfyParityBit to "true" with ==, which tests reference identity, not content. The existing comment even admits that only the interned literal matches. A "true" built at runtime, for example read from a tag attribute, a properties file or a substring, fails that check. The onblur handler then falls back to the non-parity form, as if verification had not been asked for. Both branches are affected: the one that adjusts an existing onblur and the else branch that sets validateCard(this,true) versus validateCard(this).

I'll switch both to "true".equals(verfyParityBit). Putting the literal first avoids a NullPointerException when the value is null, which keeps the current null behaviour of simply not matching. I'm not using equalsIgnoreCase, because "TRUE" has never matched and I don't want to widen the meaning. The misleading comment about reference comparison goes away. The comment noting that the substring call expects a "(" in onblur stays. A test should pass a runtime-constructed "true" (new String("true")) and assert that onblur becomes validateCard(this,true);.